The documentation viewer has several rough edges. When it opens, the previously selected schema is not reliably reselected, because restoring the saved state can run before the schema list has finished loading or while the view still shows as busy. The busy indicator is cleared from a background thread when it should be cleared on the UI thread. Generated HTML is written in the platform default encoding, so non-ASCII table or column names can come out garbled. Clicking Save with no schema selected throws an error instead of just opening the save dialog.

Two async chains run off the UI thread: one loads the schema list and one generates the HTML for a schema. In each, the completion step disconnects the session and then calls busyProperty.set(false) directly on the background thread. That property is probably bound to UI controls, so it has to be set through Platform.runLater. The exceptionally branch of the list load already does this, and I'll do the same in both completion steps. Saved state also needs restoring after the list has arrived. If restoreState runs earlier, the schema it wants to select may not be in lvSchemas yet. So in the list-load completion I clear busy first and then call restoreState in the same runLater. That order matters. Reselecting a schema probably starts a new HTML load that sets busy to true, and clearing busy afterwards would wipe that flag. I'll put a short comment there. I still need to check where restoreState is called today so it doesn't run twice.

The FileWriter for the temp HTML file uses the default charset. I'll pass StandardCharsets.UTF_8 explicitly, since the page most likely declares UTF-8 and schema names can contain any characters. FileInputStream/FileOutputStream copies in the save path keep the bytes as they are, so they need no change.

In onBtnSaveClick the selected item can be null, for example right after startup or after a failed load, and getSchemaName() then throws. I'll guard it and only set the initial file name when a schema is selected. The dialog still opens either way, and the existing check that htmlFile exists still decides whether anything is copied. Tests should cover four things: after the list loads, the saved schema is selected and busy ends up true while its HTML loads; busy is only ever changed on the FX thread; a schema name with non-ASCII characters survives intact in the written file; and Save with no selection does not throw.